The menu classes carry numbered field names, such as `buttons4` for the root menus' button array, `buttons3` and `root4` in the splash menu, and `buttons5` and `root6` in the resume menu. The suffixes carry no meaning, so the code is hard to read and easy to confuse across classes. I want these fields to have plain descriptive names: the button arrays called "buttons" and the root containers called "root". The AV root menu, which uses the button array it inherits from the root menu, must keep compiling and must behave exactly as it does now.

`MenuRootAv` extends `MenuRoot` and does not declare its own button array. It uses the package-visible field `buttons4` inherited from `MenuRoot`. It rebuilds that array on every load with `buttonCount` entries and passes it to `BoxLayoutUtil.layoutBoxes` or `layoutComponents`, depending on the `template.av-root.alignment-type` setting. It then indexes the array by `selectedIndex` in three places: the selection path that computes `j = -(i + 1) + 2`, `reset()`, and the close path. The numeric suffix says nothing about what the field holds. In other classes, `buttons3` and `buttons5` are private arrays with the same role, so the numbers only make the code harder to follow.

I'm renaming the field in `MenuRoot` to `buttons`. Because `MenuRootAv` reads the inherited field directly, every reference in the subclass has to change with it. Otherwise the subclass stops compiling. That is the whole change in this file: the array allocation, the element assignment in the build loop, the two layout calls, the opacity, deselect, setPushed and redraw calls on the selected button, the block in `reset()`, and the deselect and setPushed(false) in the close path.

One option is to keep the old name in the base class and add a second, better-named field or accessor. I'd rather not. Two names for one array invite drift, and an accessor doesn't fit code that already touches the field directly everywhere. A straight rename keeps the structure exactly as it is. `SplashMenu` and `MenuResume` get the same treatment for their private fields, so the naming becomes consistent across the menus. Their fields are private, so those renames stay inside each class.

The semantics must not move. The array is still sized by `buttonCount`, and the comment that `selectedIndex` must stay below the array length still holds. The `MenuRoot.rebuildButton` bound check `i > buttons.length - 1` still compares against the same array. I also need to update the comment there that names the field, so it doesn't refer to a name that no longer exists. The button id strings built from "btn", the index and the resource id are unrelated to the field name, so they stay as they are.

Other code may still reference the old names. Any other subclass of `MenuRoot`, or anything else in the package that reads `buttons4` directly, has to be found and renamed too. That needs a project-wide search for `buttons3`, `buttons4`, `buttons5`, `root4` and `root6`. Comments that name the old fields also need updating, like the one in `SplashMenu.onClose`.

There is no logic to test beyond compilation. The check that matters is that the whole project builds with no remaining references to the old identifiers. I also want a quick run through the AV root menu: open it, move the selection, press a button and close it. That confirms layout and the pushed and selected states look as they did before. The resume menu and splash menu need the same quick look, since their root containers and button arrays were renamed in the same way.